Several identifiers across the Android client are misspelled or misleading. The activity's geolocation origin field is spelled "Gelocation". A local in the downloaded-file handler uses snake_case. The project list adapters have an update method and parameter named for instances even though they receive projects. The discovery service uses the unclear parameter names flags1, flags2 and queryRecordRet. Clean these names up without changing behaviour, so the code reads correctly and is easier to maintain.

In FramerView, the geolocation prompt stores the pending origin on the activity through mContext.mGelocationOrigin, a typo of "Geolocation". Because it is a property on the activity, I have to rename it everywhere it is used. That covers the declaration, the assignment here, and the onRequestPermissionsResult handler that invokes the callback and then clears both fields. The file-serving branch for the "_downloaded_" host declares mime_type. Kotlin convention is camelCase, so I rename it to mimeType at its declaration, where it is reset to text/html for directories, and where it is passed to WebResourceResponse.

The related cleanups are also pure renames. updateInstances becomes updateProjects in both list adapters and at its call sites, and the ProjectDiscovery parameters and listener get clearer names. The listener's own queryAnswered keeps its flags and ifIndex parameters, which probably shadow the renamed outer flags. Nothing behaves differently, so the check is a clean compile plus a manual run of the geolocation prompt and of loading a downloaded project.